LiveData subscriptions across the app call an opaque method named `j` rather than the standard `observe(owner, observer)`. That makes the code hard to read and ties it to an unclear API. The subscriptions should use the standard observe call and keep their current behaviour.

In this activity, `observeBindResult` and `observeLoginResult` subscribe to `bindViewModel.loginLiveData` and `loginViewModel.loginLiveData` through `j(this, Observer { ... })`, passing the activity as lifecycle owner. The observer bodies handle a null result early and otherwise act on it. The name `j` is unclear, and nothing at the call site says it is the lifecycle-aware observe. Given the (owner, Observer) signature, it is probably meant to be `observe`. Calling `observe` directly makes the intent plain and stops depending on a method that only that odd name provides.

I am renaming only the call and keeping the arguments, the owner and the observer bodies as they are, so null handling and the AppMethodBeat bookkeeping stay the same. The same pattern appears in EditGenderActivity, AboutUsActivity and AlbumMediaFragment2, so those change too. Other `.j(` LiveData call sites still need a sweep. A test should check that posting a value to each loginLiveData still reaches the observer while the activity is active, and that a null result still returns early.